The full-screen ad screen no longer lines up with the rest of the project. Other screens now use the standard Kotlin equality helper and the current ad manager and interstitial loader API. This screen still calls an older equality helper, an older way of reaching the ad manager, and an older interstitial type, so it falls out of step and probably stops building. It should use the same calls as its neighbours, and showing, closing and cleaning up the main interstitial must work exactly as before.

Today `FullScreenAdActivity` reaches the ad manager through `AdManager.AdManagerInstance.get()` both to show the main interstitial and, in `onDestroy`, to read `mainInterstitialAd`, which it types as `InterstitialSlot`. It compares strings with `Checks.areEqual` in two places. In `launchMainActivity` it returns early when `extra` is an empty string. In `onDestroy` it picks message 19701 when the slot's tag is "MainTag" and 19700 otherwise, removes that message from the slot's handler, and clears `callback` and `activity`. Sibling code already uses `Intrinsics.areEqual`, `StringsKt` and holder-style `getInstance()` accessors, so this file is the odd one out.

I'll switch to `Intrinsics.areEqual`, reach the manager through `AdManager.companion.getInstance()`, and type the field as `InterstitialAdLoader`. Writing a local equality check would only add another one-off helper, and a wrapper that keeps the old accessor would leave two names for the same singleton. Before I rely on the new type I need to confirm that `InterstitialAdLoader` still exposes public `tag`, `handler`, `callback` and `activity`, since `onDestroy` touches all four directly.

`extra` can be null when there is no intent or no "psaurrti" extra. `Intrinsics.areEqual` handles null, so a null `extra` still goes on to start `MainActivity`, as I expect it does now. I should still check that `Checks.areEqual` also treated null this way. A test should pin down three things: an empty `extra` stops the launch, the "MainTag" and other-tag cases remove 19701 and 19700 respectively, and both references are cleared after destroy.